When an old EglCore instance is garbage-collected, its finalizer terminates the EGL display connection. The default display is shared, so this tears it down underneath a newer, still-live instance obtained from getInstance. Finalization should only release the display when no other live instance depends on it.

Right now finalize() unconditionally calls release(), and release terminates the display. Because the default EGL display is shared across instances, an old EglCore that gets finalized after a newer one has been handed out by getInstance will kill the connection the newer instance is actively using. Explicit release() is a deliberate call by the owner, so I leave its behavior alone and only make the finalizer cautious.

In finalize I take the static `instance` singleton holder and synchronize on it, so the check and the release happen under the same lock getInstance probably uses. I read its weak reference. If it is null, or has been cleared, or points back to this object, nobody newer depends on the display and I release. Otherwise I skip release. A cleared weak reference counts as "no live instance". The class comment should say that finalize leaves the display alone while another instance is live. A test should confirm that finalizing a stale instance keeps the current one's display usable, and that finalizing the sole instance still releases.